The outgoing login callback keeps the webmail server URL in a field and constructor parameter named `password`, so anyone reading it thinks a secret is being passed around. It should be named for the server URL it holds, matching the incoming login flow.

Today OutgoingQueryCallback takes an AccountSetupOutgoing and a String it calls `password`. When the response carries a non-empty `sid`, it hands that string, the sid and the cookie to a new ServerRequestTask. The string is the server address the follow-up feature-flag request goes to, probably the same value ServerLoginTask already calls `serverUrl`. The name says otherwise. LoginServerCallback has the same misnaming, so I am renaming both to `serverUrl`, and in ServerLoginTask I am replacing the unclear `str` parameter so all three read the same way.

This is only a rename. The type, the argument order and the empty-sid guard stay as they are, so callers that pass the value by position need no change. Anything that reads the field directly, probably OutgoingSupportCallback through the `this` it receives, still needs a look and must switch to the new name. A test should pin down that the string given to the constructor reaches ServerRequestTask unchanged when the sid is non-empty, and that no request starts when the sid is empty.